The help screen still uses the old screen lifecycle, while the other menus (layer, tools, route line, track list) now return the newer screen type from their open methods and use the new lifecycle hooks. The help menu has to follow suit so it keeps working. Its text view should also fill the height it is laid out with, not size itself from content that arrives only after layout.

HelpMenu currently overrides onStart and onStop, returns MenuScreen from open, and assigns the reused instance's owner field. In layout it clears the menu, picks a help resource path by page, loads it through the app folder engine and fills the menu. The other menus have moved to BaseScreen3 with update and onClose, a view field, and new names for clearing and loading. So I rename the overrides to update and onClose, return BaseScreen3 from open, set instance.view when reusing the instance, and switch the calls to clearLines and loadFile2. The reuse pattern stays: page is still overwritten on every open.

The help text is only read inside layout, after the view has been measured. An auto-sizing view would size itself while still empty. I turn auto height off in the constructor so the menu takes the height it is given. A comment explains this, because the setting looks odd on its own. If reading the file fails, the menu stays cleared, as it does today. A test should open help for a page, check that the text fills the laid-out area, and reopen the screen with another owner and page to confirm that view and page are replaced and the old lines are cleared on close.